The Robolectric test helpers need to cover more of the app. The editor tests are growing to click through effects, dialogs and first-run hints. Today the shared test image is flat pure red and pure blue, which tells little when effects change pixel colours. The helpers also give no way to press a dialog button and let its handler run. The first-run prompt lookup and its layout wait live privately in the splash test, so other tests cannot use them. The goal is shared helpers that editor, saved-screen and splash tests can all rely on.

The shared test image is built by erasing the bitmap to Color.RED and then calling setPixel on every pixel of the right half with Color.BLUE. Colour effects in the editor mostly shift, desaturate or tint channels. With pure primaries, many of them clip to 0 or 255, so two effects can produce the same pixels and an assertion that an effect changed the image says little. I want mid-range channels instead: a red-brown, 0xFFA05A3C, on the left and a steel blue, 0xFF3C6EA0, on the right. The image stays a two-colour split, so tests that check orientation by which half is which should still work. I also draw the right half with a single Canvas.drawRect rather than a per-pixel loop, which is simpler and faster. The Color import goes and Canvas and Paint come in.

The editor tests will open AlertDialogs and need to click their buttons. Calling performClick on dialog.getButton(which) is not enough on its own, because the dialog passes the click on through the looper. The new press helper therefore idles briefly after the click. For the tap-target prompt, the splash test currently finds the MaterialTapTargetPrompt view by class name among the decor view's children, then requests a layout and idles 1000 so it has a size before being touched. I am moving that into the shared helper class as prompt(activity), which requests the layout and waits only when the prompt is found and returns null otherwise. The splash test then drops its private copy and its manual requestLayout and idle, and the "no prompt on second run" check keeps working through the null return.

Tests should pin down that effects produce distinct pixels on this image, that dialog buttons take effect after press, and that the prompt is returned already laid out and can be touched.